The options dialog binding still refers to its views as titleText plus text1 through text15, and to its setters and scaler accessor by older names. Across the project, the bindings are moving to the names used by their base classes and by the scaler type, with descriptive view fields such as the bot value, sound, misery and joker labels. This dialog needs to follow suit so it compiles against its base class. It also cannot be populated through the generic binding variable mechanism by variable id today. The shadows and the bot value text must render exactly as before.

Today this binding passes sixteen text views and an image and radio button up to SettingsBinding3. It then clears the tags on titleText and text1 through text15, along with the root ConstraintLayout. On a full invalidate (bit 0x8) it applies text shadows: text1 gets a 1.0 radius and all the others get 1.5. Whenever the mask 0xd matches, it writes the scaler's getDisplayText() into text11. The scaler is registered as observable local field 0 in setViewScaler, and setTableAction is an empty override.

The cause is the renaming happening across the bindings. The base class now exposes descriptive field names, so text1 through text15 no longer exist to assign to. The overridden setters are named setUiStrings and setTableConfig, and the UiStrings accessor for the value shown here is getText26, which matches the comment's "scaler field 26". The sibling bindings get the same treatment: ProfileBinding and HelpBinding move to names like titleText, winsText and pageNumberText, and HelpBinding renames markDirty to invalidateAll. So this is mostly a matter of lining names up, not changing behaviour.

The risk is in the mapping. Each old slot has to land on the right new name, or a shadow radius or the bound text ends up on the wrong view. I'm going by position in the old shadow sequence. The old first entry after titleText, text1, is the one with the 1.0 radius, and it becomes extraCardsText. The old twelfth entry, text11, becomes botValueText, and that is the view that receives the scaler text. titleText keeps its name but moves to the end of the list. I'm not touching the constructor casts, because they pick views by slot index, and reordering those would swap fields. The tag clearing and shadow calls become a flat list that mirrors the base fields. I'd rather keep that list explicit than loop over an array, because the one 1.0 exception stays visible that way.

Beyond the rename, I also want the generic entry point to work, so I'm adding setVariable. Variable id 8 is routed to setUiStrings and returns true, and any other id returns false. I still need to check that 8 is the id the generated BR constants give the scaler variable. That check should cover the layout and every caller that sets the variable by id, since a mismatch would fail silently by returning false. The TableConfig variable stays unhandled, which matches its empty setter.

For edge cases, a null scaler still clears the registration through updateRegistration and leaves modelP null, so botValueText is set to null. The dirty-flag layout (0x1, 0x4, 0x8) and the 0xd mask are unchanged, and invalidateAll still sets only 0x8. The comments that mention text11 and setViewScaler need to say botValueText and setUiStrings. The ViewScaler parameter name is unclear now, but it is harmless. Outside this file, the layout ids, the base class fields and any callers of setViewScaler or setTableAction probably need the same renames. The import move of BindingClickListener to the listeners package in the other bindings doesn't affect this one.

A test should inflate the dialog and call setVariable(8, strings). It should assert a true return and that botValueText shows getText26(). It should also assert that an unknown id returns false and leaves the text untouched. After a full rebind, it should check that extraCardsText has the 1.0 shadow and every other label, titleText included, has 1.5. Setting a null scaler should clear botValueText.